Counted messages are ungrammatical when the count is one. The search overlay says "Found in 1 containers", the warehouse screen shows "2 in 1 containers", and the config screen reports "Removed 1 invalid containers from the index". The same problem hits item types and tooltip totals. Players see this constantly, so every count message should read correctly for any number, including one.

Right now the translation strings hard-code the plural noun after a number. Search feedback says "Found in N containers". Indexing feedback says "Container indexed (N item types)". The warehouse rows say "X in N containers", the tooltip says "In N nearby containers: …", and the config actions say "Removed N invalid containers…" and "Forgot N containers in this dimension". A count of one comes out wrong. I could pick the singular or plural key from the count, but that would have to be wired through every message, and it would only help languages that have exactly two forms. It would also double the number of keys for translators. So I will write the noun neutrally as "container(s)" and "item type(s)". That needs no code-path changes and stays correct for zero, one and many.

Changing the strings means updating every test that matches this text exactly. That covers the search job, radial menu, checklist, start, world switch, warehouse, server jobs, tracker and config screen tests. The tests should pin the new form at counts of both 1 and more than 1, so neither case slips back to the old plural. Messages without a count, such as "No item selected", stay as they are. Other language files probably need the same treatment, and I still need to check them.